The pie-chart code in the "more" module's theme-distribution fragment uses two misleading field names. `VALUE` is written like a constant, but it is a mutable running sum of the category counts. `mParties` sounds like political parties, but it holds the theme type names shown on each slice and in the tap toast.

This makes the chart and percentage logic hard to read and easy to misuse. Please give both fields names that say what they hold. The chart slices, percentage labels and toast messages must behave exactly as they do now.

The fragment keeps two parallel lists. `mCount` holds the positive counts from `response.getAllData()`, and `mParties` holds the matching type names from `getType()`. `setData` clears both and fills them in the same loop, so an index means the same category in each. When the chart is built, the static `VALUE` is reset to 0 and the counts are summed into it. Each slice is then added with its count divided by that sum. The label is the name from `mParties` plus the `df`-formatted percentage, with an extra "0" prefix when the share is below 0.01. The click listener uses the selected point index to look up the name in `mParties` for the toast.

Nothing here computes a wrong result. The problem is naming. `VALUE` follows the constant convention, so a reader expects a fixed value, yet the code assigns it, accumulates into it and divides by it. It is really the total. `mParties` has no link to what it stores, which is the list of theme type names. The nearby comments already have to explain both fields, which shows the names don't carry their meaning.

I'll rename `VALUE` to `total` and `mParties` to `mTypeNames`. I'll also update every comment that mentions them, so the notes on positivity, the shared index, the static reset and the 3-and-1 example stay accurate.

The code hints at a bigger change: turning the static sum into a local variable in the chart-building method, since it is rebuilt from zero each time. I'm leaving its scope and modifiers as they are. That is a separate decision with its own reasoning about instances sharing the field. Keeping this change to a rename means it can be reviewed by checking that only identifiers and comment text differ.

There are a few details to check. The log line embeds the field name in its string, so the logged text will change from "VALUE" to "total". I'll update it so the log keeps naming the field it prints, and accept that this is the only output change. Anyone grepping logs for the old text would need to know.

I also need to search the class for any existing `total` or `mTypeNames` field, local or parameter, to avoid shadowing. Both fields are private, so references should be limited to this class, but I'll search the project for the old names to be sure. The `mParties != null` guard in the click listener gets renamed with the rest, and its logic stays the same.

Because behaviour must not change, a test should pin down the visible output. For counts 3 and 1, the slices should be 0.75 and 0.25, labelled with the type name plus "75.00%" and "25.00%", matching the comment's example. A share under 1% should still get the "0" prefix. Categories with zero counts should be left out. Tapping slice i should toast the i-th type name. With an empty data list, the chart should add no slices and do no division.